The toolbar's round icon button gets its shape from an unclear reference, `l0.g_2.a`, that nobody can read or check. That reference should be replaced by a plain circular shape, so the button stays a 40dp circle and the file reads like ordinary Compose code that compiles cleanly.

Right now `IconButton` wraps an `Icon` in a clickable `Surface` that is sized to 40.dp and filled with `contentColor`. Its `shape` comes from `l0.g_2.a`, a reference whose meaning is unclear. Since the button is meant to look round, the standard `CircleShape` from the foundation shapes package says the same thing plainly, so I swap it in and add the import. I am not inventing a new shape or adding a parameter, because callers probably expect the same look. I still need to check that nothing else depended on that odd reference.

The `Surface` overload that takes `onClick` is marked experimental in Material, so the function needs `@OptIn(ExperimentalMaterialApi::class)` and that import. Otherwise the build fails or warns. The sibling composables I am cleaning up now, such as `ImageNameCard`, `SearchField` and the filter chip, need the same opt-in. A screenshot test should confirm that the button is still a 40dp circle.